The logging facility is being moved out of the old `LogSystem` holder into a dedicated logging package. The theme colour screen still logs through `LogSystem.Logger`, so it will stop compiling once that holder goes. It should log the title-bar style choice through the new logger, with the same message as before.

In ThemeColorFragment, after the user picks a colour index, the code sets the title bar to white when the index is 1. It then logs "is light? " followed by the current setting, and it reaches the logger through the nested `LogSystem.Logger`. Since the logger is moving into `com.ws.utils.logging`, I switch the import to `com.ws.utils.logging.Logger` and call `Logger.info(TAG, ...)` directly. The tag and the message text stay the same. I keep the call with the same `info(String, String)` shape rather than adding a wrapper or keeping an alias in `LogSystem`, because an alias would drag out the move.

Other callers of `LogSystem.Logger` in the project probably need the same edit, and I still need to search for them. I also need to check that the new `Logger` keeps a static `info` with the same signature. Beyond a clean compile, the only behaviour to pin down is that selecting a colour still writes the same info line under this fragment's tag.